The API client method that places an order from the management side is named getNewOrderCarModes, and its doc comment describes a parameterless search. Both mislead anyone reading the order flow. The method should be named for what it does, confirming an order, so the presenter's createOrder reads correctly.

In SelfAddNewOrderPresenter, createOrder shows loading and calls ManageApiClient.getNewOrderCarModes with the branch, model, order type, coupon ids, phone and plan dates. On success it calls onOrderCreated, and on failure onOrderCreateError. The name suggests the call fetches car models. Its Javadoc says "搜索不带参数", a search without parameters, yet it takes seven parameters and is the call that confirms an order. That mismatch makes the flow hard to follow.

I will rename the client method to confirmOrder and change its Javadoc to "管理端确定下单", management-side order confirmation. The signature stays the same, and so does the NewOrderCarModeBean return type. The presenter call changes to match, and so does the presenter's own Javadoc, which names the method. Renaming the method rather than adding a wrapper avoids leaving two names for one request.

Other callers of getNewOrderCarModes probably exist elsewhere and still need a look, because they will no longer compile. Behaviour should be unchanged. A compile-level check, plus a test that createOrder still routes to onOrderCreated and onOrderCreateError, pins that down.